The screen base class is noisier than it needs to be, and that makes it tiring to read and review. Numbers are turned into text through a long chain that starts by appending an empty string. There is a local alias for `this` that only exists so one loop can reach its own items. There is also a redundant cast on a value that is already the right type. I want these spots expressed plainly and idiomatically, with exactly the same behaviour: the same drawn text, the same paint order and the same formation scaling. That way the rendering code is easier to follow and to change safely.

This class builds every number it draws by creating a new StringBuffer, appending an empty string, appending an int and then calling toString. It does this for shirt numbers on the formation view, for the on-field and bench lineups, and for the five match statistics: shots, shots on target, corners, fouls, and yellow plus red cards. The result goes through toBytes and then into drawTextFrame, drawText or format. String.valueOf(int) gives the same decimal text for an int. So I can replace each chain directly, and the bytes the font receives do not change. The cards line needs some care. It appends the sum yellowCards + redCards, so the argument is evaluated as integer addition before conversion. Passing that same sum to String.valueOf keeps the total, not a concatenation of the two counts. I'm assuming these fields are ints and not, say, chars, because String.valueOf(char) would produce a different result. The StringBuffer append would also have dispatched on the same static type, so the behaviour matches either way. I'll still confirm the field types in FrameInfo and the stats class.

The paint loop in the refresh pass copies this into a local called screen and then reads screen.items. That alias is just this. Reading items directly touches the same Vector. The comment about re-reading the size after refresh() in the first pass still applies, because size2 is still taken from items.size() at the start of the second loop. The active-and-dirty check, the paint() call and the reset of dirty to false stay as they are.

In the formation code, getImage(13).getWidth() * 0.006F carries an explicit float cast on the int width. Multiplying an int by a float literal already promotes it to float, so the cast adds nothing. I'll remove it. The existing comment about the scale factor stays accurate.

I considered adding a small helper in the class to wrap toBytes plus String.valueOf, since the pattern repeats a lot. I'm leaving that out. It would add a new name for readers to learn, and other screens such as MatchScreen use the same pattern for the added-time message. Calling String.valueOf directly is the common idiom, and it is easy to apply the same way in those files. The same pass of tidying elsewhere removes discarded calls such as a bare System.currentTimeMillis() or labels.size() and drops casts on null arguments. I'll keep this file to pure equivalences only.

For edge cases, negative values would print with a leading minus under both forms, and zero prints as "0" under both. None of the calls relies on the empty-string prefix doing anything, because appending "" contributes no characters. The draw coordinates, anchors and clip resets stay as they are.

For testing, the behaviour to lock down is the drawn output. The formation view, the lineup panel and the stats dialog should produce identical byte arrays for the same team and stats data. That includes a case where both yellow and red cards are non-zero, to confirm the sum is shown and not "12" from a concatenation. The formation positions should match for a given pitch image width. A render comparison or a capture of the byte arrays passed to the font would pin this down. I also need the class to compile cleanly with the screen local gone.